The receiving screen's review listener does not resolve. It imports `ReviewCompleteListener`, `ReviewInfo` and `ReviewManager` from the short packages `camera` and `review`, which don't match where those classes live. The review prompt on the receiving screen should build and behave the same as the one on the start screen.

Today `ReceivingReviewListener` imports `camera.ReviewCompleteListener`, `review.ReviewInfo` and `review.ReviewManager`, and it implements the raw `OnCompleteListener` with an untyped `onComplete(Task task)`. The review types belong to the Play Core review library, under `com.google.android.play.core.review`. The listener class belongs with `MessageFormatter` in `app.camera`. The start-screen listener is being moved to exactly those imports, so I am bringing this file in line with it. Elsewhere in the project, `wifishare` references are becoming `lorvizo` and the binding packages are being corrected, so this is part of one broad cleanup of package names.

Besides the imports, I am parameterising the class as `OnCompleteListener<ReviewInfo>` and `onComplete` as `Task<ReviewInfo>`. That lets the method read the result as a `ReviewInfo` instead of a raw object. The new config fetch listener is parameterised too, but only as `OnCompleteListener<Object>` and `Task<Object>`. The start-screen listener still uses the raw type, which probably deserves a look later. The body stays as it is. I still need to check that the getter that reads the review info compiles cleanly against the typed task. A compile of both review listeners is the main check, plus a quick test that a failed task still falls through to opening the store page.